The view binding classes look up their child views through R.ViewIds instead of the standard R.id class. One class even imports R.ViewIds directly. These lookups need to use R.id consistently so the bindings refer to the same generated ID constants as the rest of the Android project and keep compiling and resolving views correctly.

Each binding's bind method walks a labelled missingId block. It assigns id and calls ViewBindings.findChildViewById. If a view is null it breaks out, leaving id set to the absent view for the error reported afterwards. In ServiceNoListItemBinding the IDs for layoutFollow, service_no_follow_view, service_no_imageview, service_no_name_view and top_divider all come from R.ViewIds. The same pattern appears in the other bindings. I'm replacing the qualifier with R.id everywhere rather than aliasing or keeping a ViewIds holder. R.id is what the build generates for view IDs, and a parallel class would have to be kept in sync by hand.

The lookup order, the types passed to findChildViewById and the break logic all stay as they are, so missing-view reporting behaves the same. The separate import of R.ViewIds in AdapterModuleMdGroupItemBinding has to go. Other files that still reference ViewIds probably need the same treatment and need a search. A test should inflate each layout and confirm bind finds every view. It should also check that removing a view reports that view's ID.